The remembered routes state in PluginRegistry, and other Compose state holders across the codebase, are cast to and typed as the local MutableValue type. They should use Compose's own MutableState type instead, so that state created through StateFactory.mutableStateOf is referenced by its real runtime type and the code builds cleanly.

Right now PluginRegistry remembers a value from StateFactory.mutableStateOf(routes), stores it with updateRememberedValue, and then casts it to MutableValue before assigning it to an ObservableValue variable named routesState. The same pattern shows up in several related classes. ComposeLambda's invoke variants, the ScreenContentLambda4 constructor and its cases, DragStateNotifier's root local, and StateSetterFunction's state field all use MutableValue for what is really a Compose state object. The fix is to reference androidx.compose.runtime.MutableState directly. That means importing it in each file and swapping the cast and declared types, rather than keeping MutableValue as a separate wrapper type. Where a variable is declared as ObservableValue, I keep that declaration and change only the cast. That still compiles only if MutableState is assignable to ObservableValue, which I need to check.

Other places still refer to MutableValue, such as the callers of the StateSetterFunction and ScreenContentLambda4 constructors. I need to update these together, because a constructor signature change breaks any caller that still passes MutableValue. A test should confirm that remembering routes and reading them back through routesState works, and that the routes still recompose when the router or selector changes.